Achievement notifications and badges each build their own icon drawable by hand instead of using the one the texture provides. The texture's shared, cached drawable means one caller's alpha fade would change every other user's icon. Texture drawables should be independent per caller so the widgets can use them directly.

Today `Texture.getBitmapDrawable()` caches a single `BitmapDrawable` in `mBitmapDrawable`, sets its bounds to the bitmap size, and clears the cache on scale and on recycle. Because that one instance is shared, `AchievementNotification` and `AchievementBadge` avoid it. They call `setAlpha` on their icons, so each builds a fresh `BitmapDrawable` from `GlobalContext`'s resources and `achievementTexture.bitmap()`, and the comment explains the workaround. That duplicates texture logic in every widget and skips setting bounds.

I'll drop the cache and have `getBitmapDrawable()` return a new drawable each call, with bounds still set. The scale and recycle paths then no longer need to reset the field. Both widgets can just call `getBitmapDrawable()`, and the notification loses its `GlobalContext` import. I'd rather do this than keep the cache and have callers `mutate()`, because per-caller state is what every user wants. Other callers of `getBitmapDrawable()` probably need a check that they don't rely on getting the same instance back. A test should check that two calls return distinct drawables, that alpha on one leaves the other alone, and that bounds match the bitmap after a scale.